On a match-the-following question that has not been answered yet in the running attempt, each left item is listed right next to its correct right item, because the rights come out in the answer key's order. The question answers itself. The rights should come up in a shuffled order that is never the key's own order, with each left still in its place. Once the attempt holds a saved answer for the question, the list should still show the saved matching as it does today. Without this, these questions do not test anything.

Right now getMatchPairs loads the question's MatchPair rows and reads the saved answer for the running attempt (status 2) through GetSavedAnswer. If nothing is saved, it returns the rows as they are, so every left is paired with its key right. If something is saved, it builds a map from rightId to row and gives each left the right it was saved with. If any left has no usable saved right, it returns the raw rows. The missing piece is the unanswered case: nothing there moves the rights away from the key's order.

I'll keep one output loop and feed it an ordered list of rights from either of two sources. With no saved answer, I copy the rows and run Collections.shuffle on the copy. I shuffle again while the copy equals the key order, but only when there is more than one pair. A single pair, or none, can't be reordered, so without that limit the loop would never end. Because the copy holds the same objects, comparing it to the original rows tells me exactly whether the order changed. With a saved answer, the right for each left comes from the map, as before. The fallback to the raw rows when a saved right is missing stays as it is. Either way, each shown MatchPair keeps the left's questionId, leftId and answerLeft and takes rightId and answerRight from the right at the same index. The Collections import has to be added.

A test should cover two cases. With no saved answer and several pairs, every left stays in its position, the shown rights are a permutation of the key's rights, and the order is not the key's. With a saved answer, the saved order comes back exactly. Single-pair questions should come back unchanged and must not hang.